The "rate us" link opens a store URL with no app id, so it lands on an empty store page instead of our listing. Choosing "Yes" in the exit dialog also opens the store but leaves the game running, while the other exit path closes it. Rating should open this app's own store page, and the exit dialog should close the app after either choice.

gotoRate builds the URI from "market://details?id=" with nothing appended, so the store intent has no package and cannot resolve to our listing. The fix is to append mActivity.getPackageName(). I prefer that to a hard-coded id because it stays correct across build variants. ExitRateListener only calls gotoRate and carries a comment saying the activity keeps running. I want it to call mActivity.finish() after launching the store, so "Yes" exits like the other button does. Finishing right after startActivity is fine because the store launch has already been handed off to the system.

While I'm here, initInterstitialAd ignores its context argument and builds the InterstitialAd from mActivity, which ties it to init having run first. I'll pass the given context instead and narrow the init comment to say only the handler cases depend on mActivity. A test should pin down the exact ACTION_VIEW data string, including the package name, for gotoRate. It should also check that both exit buttons and AdManager.finish leave the activity finishing, and that the positive button fires the rate intent.